Several source files refer to nested types with a dollar-sign binary name, such as `HttpClientBase$ReasonCode` or `ChatLog$Message$Content$Status`, in imports and in signatures. The compiler rejects that spelling, so these files do not build. The nested types should be written as ordinary Java source references, so the module compiles again without any change in behaviour.

BootstrapResponseHandler implements IHttpResponse, and its `onFailed` parameter is typed `HttpClientBase$ReasonCode`, which it also imports under that name. The `$` form is how the runtime names a nested class, but the compiler treats it as an identifier that cannot be resolved. The fix is to write `HttpClientBase.ReasonCode` in both the import and the parameter type, and to import `HttpClientBase` itself so the qualified form resolves. Strictly, the nested-type import would be enough for a bare `ReasonCode`. However, naming the type as `HttpClientBase.ReasonCode` keeps it clear which `ReasonCode` is meant, since other packages have their own, such as FileTransfer's.

The `onFailed` signature must still match IHttpResponse, so that interface probably needs the same correction. The same pattern appears across other files, for example the ChatLog.Message types in IRcsChatMessage and BotMessageSyncData, and the FileTransfer types in IFtHttp. Every file using a `$` name needs fixing, or the build still fails. Runtime behaviour stays the same: the log message in `onFailed` and the reason-code comments are untouched. A clean compile of the module is the check that matters here.